The currency converter screen crashes while the user is still typing a number. If either amount field holds only "." or "-", the screen tries to read it as a number and throws. The same happens when an exchange rate arrives while one of the fields holds such text. Partial input like this should be handled the way empty or zero input already is: the other field is cleared, or the amount counts as zero. The screen also has to compile against the shared activity base class, which now uses different names for the layout hook and the view model.

The screen keeps two amount fields, crEtOne and crEtTwo, plus a rate. Each field's onTextChanged fills the other field through String.format("%.2f", ...), multiplying by rate in one direction and dividing by it in the other. The guard before that is `!s.isNullOrEmpty() && s.toString().toFloat() != 0f`. It catches empty text, but it still calls toFloat on anything non-empty. Text such as "." or "-" is non-empty and is not a number, so the call throws NumberFormatException. A user who starts typing ".5" or a minus sign brings the whole activity down.

The rateLiveData observer has the same weakness. When a new rate arrives, it recomputes one field from the other with a bare `text.toString().toFloat()`. That throws if the source field is empty or holds a half-typed value at that moment. The empty case is probably the more common one, since a rate can load before the user has typed anything.

For the watchers, I want a single test that treats empty, zero and unparsable text the same way. Parsing with toFloatOrNull and using 0f when the result is null gives that in one expression: `(s?.toString()?.toFloatOrNull() ?: 0f) != 0f`. It also covers a null CharSequence. I considered catching the exception or checking for "." and "-" by hand. A try/catch would hide other failures, and hand checks would still miss forms like "1e" that toFloat rejects too. Once this guard passes, the existing `s.toString().toFloat()` in the branch can no longer throw, because the same string has just parsed to a non-zero value. So I can leave that call alone. The comment above the first watcher should say that unparsable input clears the other field as well.

In the observer I use the same parse with a 0f fallback. A missing or partial amount then comes out as "0.00" and does not crash. This path does not clear the field, because it runs on a rate update and not while the user is typing. The null-exchange fallback to 0.0 for the rate itself stays as it is.

The rest is keeping up with the shared base class. BaseVmDbActivity now expects getLayoutId where it used to expect getLayoutId2, and it exposes the view model as mViewModel. So the layout override and every use of viewModel move over: loadData, getMoneyList, rateLiveData, and the two loadRate calls in the picker callbacks. mDataBinding is already the binding name here, and the other activities are moving to it as well. I still need to check any remaining subclasses that override the old names, because they will stop compiling.

A test should type "", ".", "-", "0" and a normal value like "12.3456" into each field. It should check that the first four clear the opposite field without throwing, and that the last one fills it with a two-decimal result. A second case should push a new rate while one field holds "." and check that there is no crash and the recomputed field reads "0.00".